Some local variables and fields in the source generators have names that misdescribe what they hold. In ClassSourceGenerator, the string prefix used to look up a method by reflection is called `status`, and in FieldSourceGenerator the field's declared type is stored as `className`. Rename them so the generator code reads accurately, without changing the generated output.

In ClassSourceGenerator, while emitting each proxied method, a local called `status` holds "Method method = this.getClass().getDeclaredMethod". That text is the opening of a reflective lookup and is passed as the callee to MethodInvocationSourceGenerator together with the quoted method name and `paramClasses`. Nothing about it is a status, so anyone reading the method-setup block has to work out what the name means. I'll rename it to `methodLookup`, which says what it is. It is used only in that one `MethodInvocationSourceGenerator` call, so the rename stays local. The string value stays exactly the same, so the emitted source cannot change.

I'm doing the same in FieldSourceGenerator. The constructor already takes `typeName`, but stores it in a field called `className`, even though it can be any type name. I'll rename the field to `typeName` and use it in the assignment and in `run()`. These are purely naming changes, so no new behaviour needs a test. Existing generation tests should still produce identical source text for both proxied methods and fields.